In LdapElementChooser.search, the user's query is trimmed in three separate places: once to build the escaped filter text, once to decide whether it is a distinguished name, and once to choose the search base. This is a small cleanup. Trim the query once and use that value everywhere. Behaviour must stay exactly the same, and later edits should not be able to make the three uses drift apart.

Right now `search` calls `query.trim()` three times. The first result goes through `escape` to make `q` for the `cn`/`ou`/`dc` substring filters. The second goes to `isDistinguishedName` to set `underEntry`. The third becomes the base passed to `ctx.search` when `underEntry` holds, with `root` used otherwise. Nothing is broken, but three separate calls are fragile. If someone later changes the normalisation in one place, for example collapsing spaces, the DN check could accept one string while the search base receives another. I'll trim once into a local `text`, build `q` from `escape(text)`, and use `text` both for the DN test and as the base. I'm keeping this as a local inside the method rather than changing `query` itself, because the field may be read elsewhere and I'd rather not alter its meaning.

Behaviour should not change at all. An all-whitespace query still becomes an empty string in every use, just as before. The search base stays unescaped, since `escape` is only meant for the filter. A test should check three things: a padded DN is used as the base with the plain `kind` filter, a padded text produces the trimmed, escaped substring filter under `root`, and group searches versus OU/domain searches still choose the right attributes.